The product view holder looks up its title, id, image, regular price and special price views through `R.ViewIds`, which is not how view IDs are referenced in this project. The view holder should bind to its layout's views through the project's normal ID constants, so it compiles and finds them.

The constructor of `ProductViewHolder` takes its five child views from `R.ViewIds.MageNative_*`. Android's generated resource class puts view IDs under `R.id`, and the other classes touched alongside this one (the list adapter, `Ced_ShowImage`, `MoreDwrawerOptions`) also move from `R.ViewIds` to `R.id`. This suggests the `ViewIds` name does not match the generated class, which probably breaks the build or leaves the references unresolved. The fix is to point each lookup at `R.id` and keep the same identifier names: `MageNative_title`, `MageNative_id`, `MageNative_image`, `MageNative_regularprice` and `MageNative_specialprice`.

I am not adding an alias class or a wrapper, because `R.id` is the generated source of truth. The casts, the stored urls and context, and the rest of the constructor stay as they are. I still need to check that the layout this holder inflates declares all five IDs, so none of the lookups return null. A test that inflates the item layout and builds the holder should confirm that each view resolves to the expected widget type.